The emoji adapter does not build against the published Android support library. It reaches the font request, the null check and the callback-set collection through unclear package paths and class names that the library does not provide. I want it to use the library's public classes for these, so the adapter compiles and still asks for the downloadable emoji font and registers its init callback.

Right now the constructor builds a font request with android.support.v4.e.if_ and three strings: the provider authority, the provider package and the "Noto Color Emoji Compat" query. It checks initCallback with u1fbe.ˏ and creates the lazy callback set with android.support.v4.g.u2ca. None of these names resolve cleanly, so the straightforward fix is to use FontRequest from android.support.v4.provider, Preconditions.checkNotNull and ArraySet from android.support.v4.util. FontRequest's public constructors also take certificates, so the three-string form probably will not compile. I'll pass an empty List<List<byte[]>> through Collections.emptyList() with an explicit type argument, so the List<List<byte[]>> overload is chosen.

The lazy null check on config.ᐨʿ and the error message "initCallback cannot be null" stay as they are. Only the set type changes. The emoji config names (if_.u2cb, u2cf, ᐩˊ, ᐨʿ) are still unclear and need their own look. Other adapters, such as CategoryAdapter moving to RecyclerView.Adapter, need the same treatment. A test should check that constructing the adapter registers initCallback in the set. It should also check, on a device, whether the provider accepts a request with no certificates and delivers the font, or whether EmojiCompat reports a failure.